In CaseInsensitiveMap, the get and put overrides cast the looked-up value to CacheEntry, store it in a throwaway local, then return it. That extra step adds noise to two small methods. I want them returning the result directly, with behaviour and the lowercasing of keys left unchanged.

Right now get lowercases the String key, calls super.get, casts the result to CacheEntry into a local named val, and returns it. put does the same with super.put, also casting the incoming value to CacheEntry. The local adds nothing. It is never inspected or changed before the return, and the indentation around it mixes tabs and spaces. Returning the cast expression directly keeps exactly the same semantics. A null key still throws when toLowerCase is called, a non-String key still fails the String cast, and a non-CacheEntry value still fails its cast. A null result from super still passes through the cast as null.

I am keeping the casts rather than dropping them. They enforce the CacheEntry contract stated in the comment, and removing them would quietly change failure behaviour. Nothing else needs to change. Any existing tests on case-insensitive lookup, replacement return values and cast failures should still pass unchanged.